The size calculation task reports empty totals. The scan finishes, but the per-mount results it produces never appear in the success report. The tasklet also takes a start time it does not use. It depends on a CalculatorFunctionsFactory bean being injected into the web config's context factory. I want size calculations to report the real per-mount counts, and I want the tasklet and its wiring cleaned up to match.

When SizeCalculationTasklet builds SizeCalcSuccess, it reads results under TaskProgressStage.PROCESSING. The size stage manager runs its scan as the estimation stage, so that lookup falls through to the empty list and no mount successes are ever added. I'll read TaskProgressStage.ESTIMATION instead and leave a short comment explaining why a size run keys off estimation. The startTime field is stored but never read. I'll drop it from the constructor and update SizeController.create to stop passing taskTime, though the Instant parameter of the factory method itself stays.

In SizeWebConfig, the context supplier currently takes a CalculatorFunctionsFactory parameter. I'll remove it and construct a CalculatorFunctionsFactoryImpl from strRes inside the lambda, so each context gets its own instance built from the same string resources. The other option is to keep injecting the interface, but that needs a bean definition somewhere that this config doesn't own. Whether any other class still expects that bean needs a look. A test should run a size calculation over at least one mount and check that SizeCalcMountSuccess item and link counts come through and that the total is not EMPTY. It should also check that an empty results map still produces an empty success without failing.